The bookmark list in the filtered news feed does not update when a news item is pinned or unpinned elsewhere. It should react to those news-feed events again, as the location-mode watcher and the loyalty card screen should for their events, so users see the current list.

The handler `onEvent(NewsFeedItem)` in `FilterNewsFeedPage` is marked with `eventbus.EventSubscriber`, but the thread mode comes from `org.greenrobot.eventbus.ThreadMode`. Registration probably goes through greenrobot EventBus, which looks only for its own `@Subscribe` annotation. If so, it never finds this method, and pin changes never reach the bookmark list. `EventSubscriber` is probably a leftover wrapper, but I still need to confirm that nothing else reads it. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler body stays as it is.

`LocationModeWatcher` and `LoyaltyCardFragment` have the same mismatch, so I am changing them the same way. Keeping `EventSubscriber` and teaching the bus about it would mean custom reflection, which is more work than switching annotations. One risk is that greenrobot throws at registration if a class registers with no `@Subscribe` methods. The fragments should now each have one, but I should check how `EventBusManager` registers them. A test should post a pinned `NewsFeedItem` while the fragment has type 2 and check that it lands at the top of the list. A second case is an unpinned item, which is matched by contentUID.